Cancelling a coroutine that waits on an EmailCodeRequestDao query does not stop the SQLite query that is already running. The query runs to completion and wastes work. Cancellation should reach the database query so that abandoned reads stop promptly. The same applies to the other DAOs.

In EmailCodeRequestDao_Impl, the two Callables that return EmailCodeRequestEntity open a transaction and then call DBUtil.query(__db, _statement, false). This call takes no cancellation signal, even though a _cancellationSignal is in scope. In the other DAOs that variable goes to CoroutinesRoom.execute, and it probably does here as well. As a result, coroutine cancellation can stop the caller from waiting, but the cursor query itself keeps running. The fix is to use the DBUtil.query overload that accepts the signal and pass _cancellationSignal to it. That reuses the signal already created for the call, so no new one is built.

The transaction handling around the query stays the same. A cancelled query should probably throw, so the transaction ends without being marked successful. I should check how the surrounding code handles that. The same change applies to every other DAO that uses this pattern. A test should cancel a running suspend query and confirm that the cursor work stops and the coroutine is cancelled. It should also confirm that normal queries return the same entities as before.